The view-binding classes for the recurring-buy shimmer layouts, the home fragment, the document upload view and similar screens look up child views through ViewBindings.a(id, rootView). That name is unclear and says nothing about what the call does, which makes these bindings hard to read and review. The lookups should go through the descriptively named ViewBindings.findChildViewById(rootView, id) with root-first arguments, and every binding should use the same readable form.

Each binding's bind method runs inside a missingId block. It sets id to a resource id, fetches the child with ViewBindings.a(id, rootView), casts the result to the expected type (ShimmerFrameLayout, ConstraintLayout, RecyclerView and so on) and breaks out when the result is null. The lookup name a is unclear, and its id-first argument order differs from the root-first order of findChildViewById. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I am not rewriting the lookups by hand as rootView.findViewById, because keeping every binding on one helper means the lookup lives in one place. The id assignments, casts, null checks and break missingId flow stay exactly as they are. As the comments say, a view of the wrong class under an id still throws ClassCastException instead of producing the missing-id log. Entries typed as plain View, such as separator, homeItemsDivider and shimmerLayoutManualDoc, still take no cast.

The same edit has to reach every binding class that uses the call, not only this one. That includes the plan-details, asset-item and shimmer-layout bindings, FragmentHomeBinding and ViewAddDocumentBinding, plus probably others. I still need to confirm that the ViewBindings on the classpath has a findChildViewById(View, int) that returns the child or null. A test should bind each layout and check that every field is filled. It should also check that a layout missing one id still produces the missing-id error naming that id.